Across the app's fragments, dialogs, list adapters and activities, view lookups still carry explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. Since the generic `findViewById` infers the type from the target, these casts are redundant. They clutter the code and produce lint warnings. We want them gone throughout, including in the finished-downloads screen and its rename, location and delete dialogs. The code should read cleanly and the warnings should disappear. Behaviour must stay exactly the same: the same views are found, shown and filled in.

In `FinishedFragment`, `onCreateView` inflates `fra_fin` and looks up the recycler view and the ads container with explicit casts. The rename, location and delete dialogs then look up their `EditText` and `TextView`s through `Dialog.findViewById`, also with explicit casts. Both `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers the type from the declared variable, so the casts do nothing except trigger redundant-cast warnings.

I drop each cast and leave the declared types as they are: `RecyclerView`, `LinearLayout`, `EditText`, `TextView`. The assignment target then keeps the inferred type exactly what the cast used to say, and the runtime check stays the same. I am not switching to view binding or a binding library. That would touch layouts and build setup, which is far more than this cleanup needs. The same treatment applies to `ProgressFragment`, `DownloadSheet`, `VideoListFragment`, `IconTreeItemHolder` and `FolderActivity`. In `FolderActivity`, `setAlpha((float) 0.5)` also becomes the literal `0.5f`.

One edge case to watch: where a lookup is passed straight into a method parameter rather than assigned, inference relies on the parameter type. `MainAct.showAds` probably takes a `LinearLayout`, and that needs a check so the call still compiles. A lookup passed into an overloaded method, or into a generic parameter, would need the cast kept or a typed local. This also depends on the project's compile SDK being new enough to have the generic signature, which I should confirm. If a layout id pointed at the wrong widget type, the failure stays the same `ClassCastException` at assignment. There is no new logic to test. A build without the redundant-cast warnings, plus a smoke check that the finished list, the ads container and the three dialogs still display and populate, is enough.